The Robolectric UI tests drive the app in two different ways. Some extend a shared `Utente` base. Others are self-contained: they carry their own `@RunWith(RobolectricTestRunner.class)`, set an uncaught-exception handler, build `MainActivity` by hand and call `performClick` directly. The speech-search test is one of the `Utente`-based ones.

This mix makes the tests harder to read and maintain. All of them, including the speech-search test, should use one common base with one vocabulary for starting the activity, clicking views and reading lists. What each test checks should stay the same.

The speech-search test currently extends `Utente`. It uses `tocca` to click, an `activity` field to reach the activity, and a `righe` that takes a view id. It never starts anything itself, so the base class probably launches `MainActivity` before each test. Other tests like `VideoTutorialTest` and `SincroServerTest` instead repeat the runner annotation, the exception-handler setup and `Robolectric.buildActivity(...).setup()` on their own. I am moving everything onto a single base, `GestiUtente`. It has to serve both kinds of test, including ones that seed shared preferences or start stub servers before the activity exists.

That need settles the main design choice. The base should not auto-start the activity in a `@Before`, because the sync test must write its preferences first. So every test calls `avvia()` explicitly at the point it wants the activity. That is why this test gains an `avvia()` as its first step. The activity is reached through a short field `a`. Clicking is `clic`. `righe` takes a view rather than an id, so callers pass `a.findViewById(R.id.listaElementi_ricerca)`. That form also lets it be reused on things like dialog list views. Helpers this test still uses, namely `testo` and `vista`, need checking to confirm they exist in `GestiUtente` with the same signatures.

The behaviour of this test must not change. With recogniser checking switched on, the mic button shows the `nosupport` toast. Saying "Banane" fills the search box, opens the post-it and gives it the title "banane". After the post-it is closed, saying "ananas" shows `nessun_risultato` as the first row and hides the post-it. The `parla` helper still has to find the `ACTION_RECOGNIZE_SPEECH` intent through `shadowOf(a)` and feed back `EXTRA_RESULTS`. Once every subclass has migrated, `Utente` can probably be deleted.